In the popup request in FamousApi, the local Type for the response is called `type2`, as if there were a `type1` beside it. Other API classes use `type1` and `type2` the same way. Each method should use one plain name so readers aren't misled. Behaviour must not change.

The popup method in FamousApi builds a TypeToken for RxRespEntity<AHPop>, stores it in a local named `type2`, and passes it to the ResponseConverter. It is the only Type in that scope, so the suffix implies a second variable that the method doesn't have. The same habit shows up elsewhere: ApiRequests uses `type1` in its share, ad and count fetchers, and UserApi uses `type2` for the SelfEntity request. I'll rename each one to `type`, since each method holds a single response type.

This is a rename of a local, so the TypeToken, the converter and the Observable chain stay the same. Before I rename, I'll check that no method already has a `type` local or parameter. There is no runtime behaviour to test. Compiling, plus a smoke run of one popup request to confirm AHPop still parses, is enough.